When the sports settings screen schedules delayed changes for two different settings in quick succession, only the last one is saved. A pending change for one key silently cancels a pending change for another, so the user's earlier adjustment is lost. Only repeated changes to the same setting should collapse into the latest value, and every distinct setting should still be applied after its delay. The presenter can also be torn down while background work or UI messages are still in flight. Those late messages should be ignored quietly instead of crashing or touching a view that is gone.

Right now `changeSettingItemValueDelayed` calls `mWorkHandler.removeMessages(MSG_WROK_UPDATE_SETTING_ITEM)` before posting the new `Pair` of key and value. That removes every pending update of that type, whatever its key. The comment even says "whatever its key". Debouncing one slider is fine, but if the user changes setting A and then setting B within the delay, A's message is dropped and A is never written. The debounce has to be scoped per key.

The handler already supports removal by message type and object, and it matches the object by identity. So I keep a map from key to the `Pair` most recently posted for that key. Before posting, I look up the pending pair for the key and remove only messages of that type carrying that exact object. Then I record the new pair and send it. Other ideas fit the code less well. A distinct message type per key means inventing integers for arbitrary string keys. Dropping stale values in `handleUpdateSettingItem` means comparing against the latest value from the work thread, which adds cross-thread state. The token approach leaves the work thread untouched. The map is only read and written inside `changeSettingItemValueDelayed`, which is probably always called from the UI thread, so a plain `HashMap` should do, but I still need to check the callers. Entries are never cleared after their message runs. That is harmless: removing a message whose pair was already handled matches nothing, and the map holds at most one entry per setting key.

The second problem is teardown. `handleLoadSettings` and `handleCheckFeatureByVersion` run on the work thread and dereference `mUIHandler` directly. If the presenter is detached and that field is probably nulled while work is queued, these throw. I read the field into a local once, then check it and use it. That avoids a gap where another thread nulls the field between the check and the call. Likewise, `UIThreadCallBack.handleMessage` goes on to the populate and feature cases even when `mView` is null. I return false early in that case so late UI messages are simply dropped. The log line stays before the check, so dropped messages still show up in logs.

Some edge cases. Calling the method twice for the same key with the same value still replaces the first message, which is what the comment promises. If `mView` is null, nothing is posted and the map is not touched, as before. A pair that has already been delivered stays in the map until the next call for that key replaces it, and that is fine.

Tests should cover these cases:
- Two different keys posted within the delay are both applied.
- The same key posted at 0 ms and 100 ms with a 300 ms delay is applied once, with the second value, at about 400 ms.
- Work-thread load and version-check tasks that run after `mUIHandler` is cleared do not throw.
- UI messages that arrive after `mView` is null do not reach the view.